Every tool on the dashboard records which tool was picked (a number from 1 to 22) in a shared static holder. The list screens, the audio pick fragment, the cutter's save step and the tests then read that number. That holder is currently named after fonts, so anyone reading code that checks the selected tool is misled about what it holds and where to look for it. The selected-tool state should live under a name that says it is app-wide state. Behaviour must stay exactly the same: every button still sets its number and opens the same screen.

Right now each dashboard handler in StartActivity, from videocutter through videowatermark, writes its tool number into AppFonts.selectedTool. It then starts a list activity through ActivityLauncher.start with the flag value 67108864. Several handlers open the same list activity, ListVideoAndMyAlbumActivity for example, and differ only in the number they set. The doc comment above the handlers says this outright, so the number has to be in place before the launch. Downstream, MyMusicFragment picks its folder from the number, VideoPickFragment chooses the tool activity to open from it (3, 18, 19, otherwise the cutter), and VideoCutter.onSave treats tool 20 as the audio cutter.

The problem is the name. A class called AppFonts in shared.tools.state is the place every screen goes to find out which tool the user chose. Nothing about "fonts" suggests that. Someone tracing why the cutter saves audio into the music folder would not think to look in a font class. Whether AppFonts also holds font-related members still needs a look. If it does, I have to decide whether those move too. Either way, the selected tool belongs under a name that describes shared app state, so I'm going with AppState in the same package.

I could add a new holder and leave AppFonts.selectedTool as a forwarding alias. That only works if both names refer to the same storage. Two separate static int fields would drift apart: the dashboard could write one while VideoCutter reads the other, and the audio cutter would silently save as video. A Java static field can't be aliased anyway. A getter and setter pair would change every call site just as much as a rename would. So the simplest correct move is to rename the class and update every reference in one go. That leaves exactly one field, read and written everywhere.

The edge cases are about keeping the values and order exactly as they are. Every handler must still assign before calling ActivityLauncher.start, with the same numbers 1 to 22. Tool 6 must still open the videojoiner package's ListVideoAndMyAlbumActivity, and tools 7 and 12 must still open the videotogif one. The duplicate simple names make it easy to swap a fully qualified class by accident while editing these lines, so I'll touch only the AppFonts token and the import. The doc comment mentions the field by its class name, so it needs the new name too.

Beyond StartActivity, the production readers all need the new import and name: MyMusicFragment, VideoPickFragment, and VideoCutter. So do the tests that seed the value the way the dashboard does, and the one that checks it: PhotosToVideoTest, VideoJoinerTest, AudioToolsTest, ListVideoAndMyAlbumActivityTest, RangeToolsTest and StartActivityTest. Other files probably reference it too, so a project-wide search for AppFonts is needed before the build. Any leftover reference will simply fail to compile, which is a useful safety net here.

For tests, StartActivityTest already pins the contract that matters. It clicks each btn_ view in order and asserts that AppState.selectedTool equals the index plus one, and that the next started activity is the expected screen. That covers all 22 handlers. RangeToolsTest's audio cutter case checks that tool 20 still saves an .mp3 into the audio folder, and the pick test in ListVideoAndMyAlbumActivityTest checks that switching from 1 to 2 routes to VideoCompressor. If all of these pass unchanged apart from the name, the rename kept the behaviour.